On the DDC470 CO2 ventilation controller screen (Duksan Gimpo), picking a value in a setup dialog does not reach the controller. For example, setting the AO1 output to 2 should write 2 to register 333, but the write goes to register -1. The dialog should also open with the row's current choice preselected, not with a leftover index from an earlier dialog.

Right now showSetupDialog builds the dialog straight from the fields selectedChoice and pendingSetupId. applySetupValue takes pendingSetupId as the setup identifier, and selectedChoice reaches getSelectedItemText. Nothing in showSetupDialog sets either field. mOnClick puts the row's register into channelIndex and its current choice into pendingValue2, which are different names. So pendingSetupId stays at -1 and every write lands on register -1. selectedChoice keeps whatever index was last tapped in any dialog, or -1 if nothing was tapped.

The smallest fix is to copy both values at the top of showSetupDialog, after the userAuth check: selectedChoice from pendingValue2 and pendingSetupId from channelIndex. I prefer that to changing mOnClick for each row. The Javadoc on both fields then needs rewording, because it still says the dialog never resets them. A test should press btnSetupAO1Output, choose 2, and check that register 333 is 2.